The event store task class still refers to several collaborators by names that other parts of the project are moving away from: the task-continuation interface and its task type, the encoded payload type used when reading events, and the coroutine launch helper. Its credential-clear failure path also forwards to a helper whose name is unclear and says nothing about its purpose. Once the rest of the project settles on new names, this class should compile against them and read clearly. Its behaviour must stay exactly the same, so task chaining, event reads, launches and failure callbacks all still work as before.

This class is a multi-purpose dispatcher keyed by `kind`, with `owner`, `argument1` and `argument2` cast differently in each role. As a continuation, `then` casts `owner` to `ResultSource`, forwards a task error through `setError`, and on a later call (when `finished.getAndSet(true)` returns true) completes the cancellation token's task with null, always returning `TaskFactory.forValue(null)`. The event-reading path builds a payload from an encoding, falling back to `EventStore.defaultEncoding` when the name is null, plus either a single blob from column 5 or bytes merged from a payload cursor. The launch path hands a `CompleterAction` of kind 19 to a coroutine helper. `onFailure` passes the signal, executor and callback on to a static helper with an unclear name.

The need is a naming change. The interface implemented for chaining is now `ContinuationStep` and the task type it receives is `TaskHandle`. The payload type is now `EventPayload`. The launch helper is now `SchemaUtil.launch`. The credential failure forwarder is now `CredentialClearCallbacks.onFailure`. I update the supertype list, the `then` signature, the cast on the token's task, both payload constructions, the launch call and the failure forwarding. Keeping this class on the old names through aliases or wrappers would leave two names for each concept, so I switch every reference directly.

I have to keep the arguments and their order exactly as they are: the same `Scopes.of(context)`, null, `start`, action and trailing 1 for the launch, and the same three casts for `onFailure`. The two payload branches differ only in where the bytes come from, and both must use the new type, or the builder may end up holding mixed payload types. The other places that implement the continuation interface or build payloads probably need the same update. I still need to check whether any code downcasts payloads to the old type.

Tests should pin down that `then` still sets the error on the source, completes the token only on a later call, and returns a completed null task. They should cover reads of both inline and merged payloads, including the fallback to the default encoding when the encoding name is null. They should also check that a credential failure still reaches the callback through the given executor.